When the adapter is attached to a RecyclerView, it registers a scroll listener that is never unregistered. After the adapter is detached or swapped out, the RecyclerView keeps calling into the old adapter on every scroll, updating its state and holding a reference to it. Re-attaching also stacks up duplicate listeners. Detaching should fully disconnect the adapter's scroll tracking.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on each call and passes it to addOnScrollListener. That listener writes scrollState, which checkPreload reads, and calls updateVisiblePosition on every scroll. onDetachedFromRecyclerView only calls differ.cancel(). Because the anonymous listener is never stored, nothing can hand it to removeOnScrollListener later. So a detached adapter keeps getting scroll callbacks, and each re-attach piles on another listener.

The fix is to make the listener a single instance held in a property. Attach adds it, and detach removes it before cancelling the differ. That also makes re-attaching idempotent in practice, since attach and detach come in pairs. A map from RecyclerView to listener would only matter if one adapter were shared across several RecyclerViews. The single shared instance still works there, because the callbacks use the recyclerView they are given. A test should attach, detach, then scroll, and check that the visible position and scrollState no longer change. It should also check that attach, detach, attach leaves exactly one active listener.